When the home screen is recreated, for example on rotation, a language change or when the process is restored, the messages tab's system-notice list comes back wrong. It loses its type and shows the wrong notices, or it fails outright. After recreation, each list page should show the same category it showed before.

Today Main4Child1Fragment keeps its `type` only in a field, and that field is set by a constructor that takes an argument. When Android recreates fragments, it calls the no-arg constructor through reflection. There is no such constructor here, so restoration can crash. Even with one, `type` would come back as 0, so the page would ask for the wrong notices. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I keep the `int type` constructor so existing callers don't change, have it write the value into the arguments, and add an empty public constructor. `initView` then reads `type` back from `getArguments()`. Other fragments with the same pattern (MemberCardFragment, SourceFragment, CommentFragment, ProjectSend2Fragment, CouponSend2Fragment) need the same treatment.

Reading `getArguments()` in `initView` assumes every instance is built through the typed constructor. That deserves a check, because a bare `new Main4Child1Fragment()` would hit null arguments. A test should open the messages tab and switch to system notices. It should then recreate the activity and check that the list again contains "收到新的评价" and not "新的预约". Because these pages live in the tab's child fragment manager, the test helper has to search there rather than only in the activity's top-level fragments.